Two string helpers in TaltaVioStrings do not reliably reach the standard Kotlin list-joining routine: the image-clarity credits detail and `formatLines`. Their calls should go to the standard library so these messages build correctly. Output should be unchanged: labels joined with the locale's list separator, and limit-violation lines joined with newlines.

Both helpers call `CollectionsKt.joinToString` with seven arguments. Those are the items, a separator, empty prefix and postfix, a limit of -1, a truncation marker of "...", and a transform. The transform is null for the credits labels and maps each `CloudTaskLimit` through `limitViolationText` in `formatLines`. The bare name `CollectionsKt` in this file probably resolves to some other helper class, not `kotlin.collections.CollectionsKt`. If so, this overload may not exist there, or may not be the one intended. Related files are moving their `listOf`, `emptyList` and `collectionSizeOrDefault` calls to `kotlin.collections.CollectionsKt` in the same way.

I'm fully qualifying these two call sites and leaving the file's imports alone. The bare `CollectionsKt` is probably still used elsewhere in this large file, and retargeting it could break those callers. Other call sites that use the bare name still need a look. A test should check that `formatLines` joins items with "\n" and returns an empty string for an empty list. It should also check that the credits detail keeps the locale's separator with no prefix or postfix.